In the action button composables, the layout boilerplate for each Box and Row gets its composite key hash and reports a bad applier through calls on `y0.i_2`, a holder with an unclear name. Nobody reading or maintaining the screen can tell what those calls do. The same pattern appears in other UI files, including the radio button question and the search-with-filter view. I want these two steps to go through the named Compose runtime functions, so the code is readable and consistent across files. Layout and behaviour should not change.

Each composable here sets up its layouts by hand. For the Box, it starts a replaceable group with key 733328855 and builds a measure policy through `g0.f_2.g`. It then opens another group with -1323940314 and reads a key hash through `y0.i_2.a(current, 0)`. After that it gets the current `CompositionLocalMap` and the node constructor from `ComposeUiNode.Companion`. If `current.getApplier()` is not an `androidx.compose.runtime.Applier`, it calls `y0.i_2.c()`. Only then does it start the reusable node. The Row under it repeats the same steps with group 693286680 and a policy from `u0_2.a`. The two composables in this class that build a button each have this box-and-row pair, so the same two helper calls appear four times each.

The problem is readability, not a wrong result. Every other composer call in these blocks already goes through a readable runtime type, such as `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode` and `getInserting`. The key-hash read and the invalid-applier branch are the two exceptions, and someone debugging a layout cannot tell from `y0.i_2.a` or `y0.i_2.c` what happens there. These two calls sit where the Compose layout pattern normally calls `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. The arguments match as well: the composer and a 0. So `y0.i_2` is probably the holder for those two functions, and I will check that before I change anything.

I could add a local wrapper with clearer names that delegates to `y0.i_2`. That would leave the unclear dependency in place and add another layer. Calling the public `androidx.compose.runtime.ComposablesKt` functions directly is the smaller change. It also matches how this file already names `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.CompositionLocalMap` in full. I will use the fully qualified form here too, so I don't need to add imports.

The arguments stay the same: the same composer variable and 0 for both the Box and the Row hash. The applier check itself does not change. Only what runs when the check fails becomes the named runtime call. The surrounding group keys, measure policies and `e2.w_2.c` materializer calls are unchanged. I am keeping this change to these two helpers so it stays easy to review. The other short names, such as `g0.f_2`, `u0_2` and `e2.w_2`, still need a look in a later pass. I have to get all four sites across the two composables, or the file will mix both forms.

The same pattern exists in `ActionButtonComponent`, `RadioButtonTypeQuestion`, `SearchWithFilterViewComponentKt` and probably other composables. Those use the composer's `k()` against `y0.e_2` for the applier check, and they need the same two replacements so every file reads the same way. I will search the whole project for remaining uses of `y0.i_2.a` and `y0.i_2.c`. If no uses are left, I will check whether `y0.i_2` is still referenced anywhere.

A test should show that the action buttons still compose and lay out as before. The box should be centred and the row should keep its arrangement and vertical centring. Recomposition should keep the same node identity, which confirms the composite key hash is read as before. A screenshot or composition test around each button entry point would cover this. I also need a build to confirm that `ComposablesKt` resolves with these signatures in this project's Compose version.